The TCP socket connection class in app.io is called ServerTransport2. That name is misleading: the same class wraps client-side sockets opened by SocketRegistrar and SocketResolver, not only sockets accepted by a server, and the "2" carries no meaning. Rename it to describe what it actually is, with no change in behavior.

Right now SocketRegistrar returns a ServerTransport2 that wraps a TSocket built from the route's ipv4 address, unsecurePort and the timeout from params. SocketResolver wraps a socket to 127.0.0.1 the same way, and SocketServerTransport wraps each socket it accepts. The class's own doc says it is a connection over a TCP socket whose read timeout can be set. So "Server" describes only one of its three uses. The name also makes the checks in WhisperLinkTransport look as if they are about server sockets, when they really ask whether the delegate is socket-backed. I'm choosing a plain rename to SocketTransport, keeping it in app.io. That pairing reads well: one is the server, the other is the socket it produces.

Every reference has to move together, or the build breaks. That means the class file itself and its constructor, the imports and constructor calls in SocketRegistrar, SocketResolver and SocketServerTransport, and the doc comment in SocketServerTransport. In WhisperLinkTransport it covers both instanceof checks, the cast before setReadTimeout, and the comment above it. Nothing about behavior should change, because the server-read-timeout condition and the debug log's "remote?" flag depend on the class only through the type check. A test would pin down that a server-side WhisperLinkTransport over an accepted socket still applies a client-supplied read timeout that isn't -1.